The terminal settings screen no longer builds. Its mask and message helpers have moved to the shared `com.obdanix.paf.util` package. The session's data-access object is now a different class that names its services differently. As a result, the screen cannot load the list of active sectors or preselect the saved or principal sector.

The screen should compile against the reorganised packages and the new session DAO. It should behave exactly as before: list the active sectors, and select either the configured sector or the principal one.

`TerminalController` imports `MaskFieldUtil` from the old ECF util package and `MetreMessage` from the components package. The terminal setup method reads active sectors through `Sessao.defaultDAO.setorService`. It then sets the combo's value. If no `setor` key is configured, it uses the row with `principal = 1`. Otherwise it builds a query from the saved id.

`Sessao` now declares `defaultDAO` as a `DefaultDao`. The sibling controllers are moving to `com.obdanix.paf.util` for both helpers, so the old references here probably no longer resolve. `ECFController` has the same kind of rename, `formaQuitacaoService` to `formasQuitacaoService`. I am taking the sector service on the new DAO to be `SetorService`, with a capital S. The reason for that casing is unclear, but I have to match whatever the DAO actually declares, and I need to check that field before relying on it.

I am keeping this to a mechanical port: change the two imports and rename the service reference in all three calls. The SQL text, the null check on the `setor` key, and the `Setor` prototypes passed in all stay as they are. That way the sector-selection behaviour does not shift while the infrastructure changes underneath it. I also need to confirm that `customSelect` and `Select` keep their signatures and return types on the new service. `setores.addAll` expects a collection, and `cbTerminal.setValue` expects a single `Setor`.

Other screens that still touch `setorService` or the old helper packages need the same treatment, and a project-wide search should find them. A test should load the screen with and without a saved `setor` key. It should check that the principal sector or the saved sector is preselected, and that only sectors with `inativo = 0` are listed.